When an update is downloaded on Android 8 or later, the app sends the user to settings to allow installs from unknown sources. After they allow it and come back, nothing happens, so the update never installs. The update should install whenever the permission is granted on return, and the download test should cover this.

In MainActivity's handling of REQUEST_CODE_APP_INSTALL, installApk runs only when resultCode is RESULT_OK. Otherwise the code checks canRequestPackageInstalls on O and later and shows a toast if the permission is missing. The unknown-sources settings screen returns RESULT_CANCELED even when the user allows the app. So a granted user gets no toast and no install. The result code is the wrong signal. I'll install when the result is RESULT_OK or when, on O and later, canRequestPackageInstalls is true. The toast branch stays as it is for the case where the permission is still missing. Checking the permission itself, not only the result, matches how that screen behaves.

In the test, after the download finishes I first drain the activities already started, including the download's own installer start. That way the next assertion sees only what onActivityResult triggers. Then the test grants setCanRequestPackageInstalls, calls onActivityResult with RESULT_CANCELED and a null intent, and checks that the next started activity has type application/vnd.android.package-archive.